The parser and model API uses names that say the wrong thing. Every parsed document, including a successful config or content response, is finished by calling `onError()`. Storing a value in a record-store slot is written as `validate(...)`. A channel's parent folder comes from `getData()`, and a folder's measurement is set with `setOwner(...)`. Anyone reading the loader or the tests is misled about what each call does. The names should describe the real behaviour, and callers and tests should be updated to match, without changing what happens at runtime.

In ConfigXmlParser the hook that runs after parsing is called onError. It is what ResourceLoader calls in its finally block for every fetched document, once the stream is closed and the permit is released. It is also called on the bundled error_internet_connect.xml dialog from the catch blocks here, from ConnectionWatchdog, and from two ResourceLoader paths, and on /userdialogs documents from the res:// path. In ConfigXmlParser its body only signals the dialog queue when a user dialog was shown. Nothing about it is specific to errors; it is the "parsing done" callback. I am renaming it onParsed on ContentParser, on every override such as ConfigXmlParser, and at every call site, including the in-code comments that cite it.

The same problem shows up elsewhere. The promo-text block calls RecordStoreSlot.validate(bytes), but the comment above it says this writes, so I am naming it setBytes. In ContentXmlParser, getData() is used to get and compare a channel's or folder's parent folder, so it becomes getParentFolder(). setOwner on Folder takes a measurement and becomes setMeasurement. In the tests, invalidateCache becomes notifyIfRoot and getLabel, which returns the logo URL, becomes getLogoUrl. I am renaming rather than adding aliases so the misleading names disappear. Every implementation and caller has to move together, so I still need to search the project for leftover onError, validate, getData and setOwner calls.

Behaviour should not change. ConfigXmlParser still writes iatext and iacontroller only when the stored text is null or differs, and it still signals the queue only when a dialog was shown. ParseDocumentTest and CoreStartTest should pass unchanged apart from the names. That includes the parent-folder move assertions and the dialog that appears after a malformed document.